The playlist manager in Audio217920 calls the playlist loader and expander by older member names: open, readPlaylist, defaultArtist, defaultCoverArt, defaultGenre and getPlaylist. The shared Playlist classes now use load, toPlaylist, author, artwork, category and build, and the other playlist managers already call those. This file needs to follow the same API so it builds again and stays consistent with its siblings.

Right now the load path calls loader.open(this, filename), checks isCancelled() and hasFailed(), applies the maxAge test, and for a fresh file takes the playlist from loader.readPlaylist(this). The expand path copies defaultArtist, defaultCoverArt, defaultAlbum and defaultGenre from the base playlist onto the expander, then calls expand(...).getPlaylist(). The sibling managers now use load, toPlaylist, author, artwork, category and build. So the Playlist loader and expander have probably been renamed, and this file still uses the old names. I'll rename each call and field one-for-one rather than add adapters or wrappers, because the other managers already call the new names directly.

The logic stays as it is: currentTime is still taken before loading, the maxAge and negative-elapsed checks keep their meaning, and cancellation is untouched. defaultAlbum keeps its name. I still need to check that the expander really has a defaultAlbum field, and that the base playlist exposes author, artwork and category. Any other use of the old state enum or old method names elsewhere in this file also needs a look. A test should confirm that a fresh saved file gives FRESH with a playlist, that a file older than maxAge gives STALE, and that the expanded playlist carries over author, artwork, album and category from the base.